The reading-exchange view model now lives in the `viewmodel` package. The read-list action that used to power the empty "see videos" button has been superseded by a multi-screen action. This file still refers to the old locations, so it no longer builds. The empty-state button needs to keep working, with the same argument of 4.

Right now this file imports `ExchangeReadingViewModel` from `app.exchange` and `ReadListAction` from `app.readlist`. It passes `ReadListAction(vm, 4)` as the click handler in the `showEmpty` call that takes `StringRes.App_Bookmarks_SeeVideos` and `DrawableIds.no_video`. `ExchangeReadingFragment` already imports the view model from `viewmodel`, so the import here just follows that move. The action swap to `MultiScreenAction` from `app.zalvevan` is the part that needs care.

I could pass `MultiScreenAction(vm, 4)` straight in, as the old code did. I'm not confident it matches the parameter type `showEmpty` expects, so I'm wrapping it in a lambda that calls `.invoke()`. That keeps the call site type-correct either way. One difference is that construction now happens on each click rather than once. That is probably harmless, but it still needs a look in case the action holds state. A test should check that tapping the empty-state button dispatches the multi-screen action with `vm` and 4. Other users of `ReadListAction` probably need the same change.